The averaging code in MusicSoundFile casts every `dataList.get(...)` result to `Float` before calling `floatValue()`. These casts add noise and lint warnings without doing anything. They should go, matching the same cleanup of redundant casts elsewhere in the project. The computed values must not change.

Inside the loop over `startIndex` to `endIndex`, and in the check and `max_Factor` calculation that follow it, the code reads `dataList` entries through an explicit `(Float)` cast and then calls `floatValue()`. `dataList` is probably declared as a generic list of `Float`, which would make the cast redundant. I still need to confirm the declaration. If it turns out to be a raw list, dropping the cast would not compile, and I would have to add the type parameter there too.

Removing the cast does not change the unboxing. A null entry would still throw when `floatValue()` is called, exactly as it does now. The comparisons, the divisor `endIndex - startIndex - n`, and the clamp of `max_Factor` to -1 all stay as they are. No callers need to change. A test should feed a fixed `dataList` through this path and check that `max_Factor` comes out the same as it does today, including the case where the entry at `index` is not positive and the calculation is skipped.